Users whose email address has a hyphen, either in the name before the '@' or in the domain (such as a hyphenated company domain), are not recognised as valid on the email screen. The username is never extracted for them, and the email feature does not work for them. Addresses with hyphens should be accepted like any other.

In onStart, MASCEmailFragment checks emailUsername against a regex before taking the local part with split("@")[0]. The local-part class allows only letters, digits, dot, underscore and plus. Each domain label allows only letters and digits. A hyphen anywhere fails the match, so these addresses drop out of the branch. I add '-' to both character classes and place it last in each bracket so it is read as a literal and not as a range. I keep the rest of the pattern as it is, including the 1–3 labels and the 2–12 letter TLD. I prefer this to switching to a general email validator because it is narrow and does not change the split logic. The split comment still holds, since neither side admits '@'.

This pattern still accepts a domain label that begins or ends with a hyphen, which goes beyond the earlier rules. That looseness is acceptable here. Other places that check email format may use the same pattern and probably need the same fix. A test should confirm that "first-name@my-company.com" matches and yields "first-name". It should also confirm that addresses without hyphens match as before, and that an address with a second '@' is still rejected.